Push connection code still logs through the app's own `AppLogger`. The rest of the driver app is moving to the shared SDK logger, `ApiLogger`, so that all logs end up in one place. The push start path should log through `ApiLogger` too, with the same messages as today.

Today `PushConnManager` writes two log lines through `AppLogger.getInstance()`. The first is an info line in `startPush` that includes the host from `params.getHost()`. The second is an error line, "Start push failed", in the catch block around `TpushManager.getInstance().connect`. The same swap to `ApiLogger` is happening in the database helper, the content provider, the base activity and the JS bridge module, so this file has to follow. Otherwise it keeps depending on the app-side logger that is being phased out.

The fix is a straight substitution: change the import and the two calls, and keep the message text and the exception argument as they are. That keeps the log output the same for anyone grepping for it. I assume `ApiLogger` offers `info(String)` and `error(String, Throwable)` with the same meaning, but I still need to confirm the two-argument error overload exists. Nothing else changes: the lifecycle init and the `runningStarters` cleanup in `finally` stay as they are. A test only needs to confirm that the file compiles and that a failing connect still logs the throwable.